The nearby-shop screens set the ids of their use-case requests with bare numbers: 3 for goods property values, 4 for goods categories, and 12 for area data. They then match the same numbers again when results come back. The same numbers are repeated across BusinessShopActivity and ZDYShopActivity, so they can easily drift apart or collide with another request without anyone noticing. I want these ids to live in one shared, named place that both screens refer to. A reader should be able to see at a glance which request a callback belongs to, and the numbers should stay consistent wherever they are used.

In BusinessShopActivity, initGoodsPropValueData calls goodsPropValueUseCase.setRequestId(3). Likewise initGoodsCateGoryData sets 4 on categoryUseCase and initAreaData sets 12 on areaDataUseCase. Each of these registers the activity as a listener. The result callback runs on the UI thread and checks requestId against 0, 3, 4 and 12 to pick parseStoresData, parseGoodsPropValueData, parseGoodsCateGoryData or parseAreaData. ZDYShopActivity does the same with 1, 2, 3, 4 and 12. The pairing between the setter and the callback branch rests only on the same literal being typed twice. The comments in ZDYShopActivity even repeat the numbers ("Request id 3", "matches request id 1"), which shows how much the reader has to carry in their head.

I plan to put the shared ids in one constants class under the near package and reference them from both activities. The alternative would be private static finals in each activity. That removes the literals inside one file but still lets the two activities disagree. An enum would mean changing the int-based setRequestId/requestId API of the use cases, which is more than this needs. The constants keep their current values, so behaviour should not change. The prop, category and area ids must stay 3, 4 and 12, and the goods id in ZDYShopActivity must stay 1.

I am leaving some ids alone for now: 0 for stores in BusinessShopActivity and 2 for stores in ZDYShopActivity. The two screens use different numbers for the store request, so one shared name would be misleading until that is sorted out. I also need to check whether other requests in these activities, or other listeners on the same use-case instances, rely on these numbers. If any do, they should switch to the constants too, so there is no half-converted mix. The comments in ZDYShopActivity that still quote the raw numbers are worth a look afterwards.

A test should check that each init method sets the same id that its callback branch dispatches on. For example, triggering the finish callback with the category constant should call parseGoodsCateGoryData and not the other parsers. A second check should confirm that the constants are distinct from one another and from the store ids each activity still uses.